The same small helpers, such as the error logger and the string-builder helper, live under several different names and packages across the app. Presenters and observers each pull in whichever copy they happen to use. The helpers should be reachable from one shared utility class, and the network model's service accessor should be used consistently. That way callers compile against a single place and the helpers stop drifting apart.

SourceCategoryPresenter calls model.api.getCategories with the category-list URL and a flag, then subscribes on io and observes on the main thread. On error it shows the network_error toast and logs through Logger.logError(e, new StringBuilder(), "", getClass().toString()). Other callers across the codebase log or build strings through differently named JsonUtils copies in other packages, or through Logger. The cause is simply that helpers are scattered. The fix is to point every caller at app.util.JsonUtils and at the model's service field.

In this presenter I swap the Logger import for app.util.JsonUtils and call JsonUtils.logError with the same four arguments, so the log output should not change. I also switch model.api to model.service for getCategories, keeping the URL and flag. ConfigApi probably needs to expose service, which still needs a look. The same edit goes into the other presenters and observers. A test should check that a failed category load still shows the toast and logs without crashing, and that a successful load still renders.